The transfer presenter in the money module no longer matches the view contract and scheduler helpers that the other money and settings presenters are moving to. It still targets the old standalone transfer view interface and the old scheduling call, and it reports errors through a mix of dedicated view methods. I want the transfer flow brought onto the consolidated money contract and the same Rx plumbing the withdrawal presenter uses. Transfers, verify-time lookups and payment-password checks should behave as before: code 1 is success, and failures are surfaced to the user.

Today `TransferPresenter` is typed on the `TransferView` from the `contract.transfer` package. Each of its three calls composes `RxSchedulers.ioTransformer()` and hands a `CommonSubscriber` to `subscribe`. On the view side it talks through `showMessage`, `showNetworkError`, `showVerifyTime`, `onVerifyTimeError`, `onPwdVerified` and `showPwdError`. The withdrawal presenter is being moved onto a nested view type inside a contract class in the `money.contract` package. It is also moving to `applySchedulers()` and `subscribeWith`. The transfer presenter has to follow, or it stops lining up with the view the transfer screen implements.

The switch from `subscribe` to `subscribeWith` matters for `addDisposable`. That method needs a disposable back. With a subscriber argument, plain `subscribe` probably returns nothing usable, while `subscribeWith` returns the subscriber itself. So I change both the scheduler call and the subscribe call together in all three methods, not only the transformer name.

On the view side, I type the presenter on the nested transfer view in the consolidated contract and map each callback onto that interface's names. Plain messages become `showToast`, both for a non-1 code and for the error branches. Verify-time data goes to `onVerifyTimeReceived`. A successful password check calls `onSafeAuthSkipped`. A failed check with data calls `onPasswordError(number, msg)`. Both error paths, in `getVerifyTime` and in `checkPaymentPwd`, call `onVerifyCancelled`. I could keep a separate network-error view method instead. But the consolidated contract reports through toasts, so for an `HttpException` or `SocketTimeoutException` I toast the `network_error` string instead. That keeps one reporting path on the view, and the text still distinguishes network failure from `no_network`.

The behaviour I want to keep is easy to disturb during the rename, so I check it as I go:
- In `transferAccounts`, a non-1 code still calls `hideLoading` before the message.
- The error chain keeps its order: a `NullPointerException` gives the empty-item tips, an `ApiException` gives its own message, an HTTP error or timeout gives `network_error`, and anything else gives `no_network`.
- The outer else branch still gives `no_network`.
- `getVerifyTime` still shows the global `ToastUtils` network-error toast before telling the view to cancel.
- In `checkPaymentPwd`, a non-1 code with null data still produces no callback at all. The view will sit waiting in that case, but that behaviour stays as it is here.

Related pieces need a look as well. The transfer activity or fragment must implement the consolidated view's method names. `TransferPresenterContract` stays as the presenter interface, so its signatures are unaffected. The `RxSchedulers` helper must actually offer `applySchedulers` for these generic types. The inline comment in `checkPaymentPwd` still refers to the old `onVerifyTimeError` callback and is worth updating to match. If nothing else still uses the old `TransferView` interface, it can probably be removed.

A test should use a mocked `DataManager` returning canned `CommonResponse` values and a mocked view. It should pin down the following:
- Code 1 on transfer calls `onTransferSuccess`; any other code calls `hideLoading` and then `showToast` with the server message.
- Each exception type maps to its toast text.
- Verify-time data reaches `onVerifyTimeReceived`, and a verify-time error calls `onVerifyCancelled`.
- For the password check, code 1 calls `onSafeAuthSkipped`; a failure with data passes the number and message to `onPasswordError`; a failure without data calls nothing; an error calls `onVerifyCancelled`.
- Each call adds its subscription to the presenter's disposables.